The Tesla chip on the home screen is tinted through an `AppColors` object imported from `theme`. Across the UI, colours come from several differently named `AppColors` objects. The Tesla chip should instead use the project's presentation theme palette, so Tesla-related elements share one accent and the scattered colour sources can be retired.

Right now `HomeTeslaChip` builds its chip colours with `ChipDefaults.chipColors`, setting `backgroundColor` to `AppColors.Accent` from `theme.AppColors` with alpha 0.3f. The UI files reference several different `AppColors` imports: `theme.AppColors`, `app.colors.AppColors` and `colors.AppColors`. Their member names also differ: `Accent`, `accentColor`, `tint`, `primary`, `progressColor` and `GreenDartDuo`. That makes it unclear which colour a Tesla element should use. The Tesla chip, `TeslaScreenItem`, the Tesla spinner lambda and the Tesla screen's loading indicator should all point at a single `TeslaAccent` in `com.velverex.alex.wearos.presentation.theme`.

For this file, I swap the import and use `TeslaAccent.copy(alpha = 0.3f)`, keeping the same 0.3f alpha. The label, secondary label and click handling stay untouched. I rely on the theme package defining `TeslaAccent`, and its exact value still needs a look. Any remaining `AppColors` references elsewhere probably still need the same treatment before the old objects can go. A screenshot test should pin the chip's tint.